The photo editor keeps its folder settings (where pictures are opened from, where icons, frames and fonts are found, and where edits are saved) in fields and a helper whose names spell "patch" where they mean "path". Anyone reading the canvas code or writing tests has to remember the misspelling, and it suggests something about patching that isn't there. I want these fields and the URL-to-folder helper to read as paths everywhere they are used, including the tests, with no change to how folders are chosen, shown, saved or loaded.

Today the MIDlet holds a scratch string `patch` plus four folder fields, `patch_new`, `patch_icon`, `patch_frame` and `patch_save`, all defaulting to "/". At startup, if a FileConnection version property exists, it runs `System.getProperty("fileconn.dir.graphics")` through `inpatch`, which returns its argument untouched when it is null or doesn't start with "file:" and otherwise turns the URL into a bare folder. Null, the literal "null" and the empty string all fall back to "/". A usable value is copied into all four fields, and when it is longer than one character the frame and icon fields get "Frames/" and "Icons/" appended. The settings form seeds its four text fields from these values, `getSetting` reads them back and resets anything empty to "/", and the record store writes and reads them as four UTF strings after the volume.

The problem is purely naming: "patch" is a misspelling of "path", and `inpatch` says nothing about what it does. So I rename the scratch field to `path`, the four folder fields to `path_new`, `path_icon`, `path_frame` and `path_save`, and the helper to `urlToPath`, which says exactly what it does: accept a file URL and give back a folder path.

I keep this a straight rename and don't take the chance to tidy the startup block. After the three fallbacks `path` can no longer be null, "null" or empty, so the nested checks that follow are redundant. Folding them together is tempting, but it would mix a behavior-sensitive change into what should be a mechanical one, and the appending of `frame` and `icon` depends on the exact length test. I also leave `filec`, `frame` and `icon` as they are, since none of them carries the misspelling.

For stored settings, the record layout depends only on the order of `writeUTF` and `readUTF` calls, not on field names. That order stays new, icon, frame, save in both the save and load paths, so settings saved by an installed copy still load into the right fields. The fields stay package-visible, which matters because other classes reach into them directly.

Those other classes have to change together with this one. The canvas passes `midlet.patch_new`, `patch_icon` and `patch_frame` to `showList` for opening pictures, fonts, icons and frames, and builds the save file name from `filec` plus `patch_save`. The picture, settings and text tests set or assert these fields directly. All of those references move to the new names, and I'll search the project for any leftover `patch` or `inpatch` use, for example in other canvases or helper classes, before calling it done.

As for tests, the existing ones already cover the behavior that matters once they use the new names. The settings test saves the form, checks `path_icon` is "/", then resets `path_new` and reloads to confirm "c/Pictures/" comes back from the store, which pins the unchanged record order. The picture tests point `path_new`, `path_save`, `path_icon` and `path_frame` at test folders and check that listing, loading, saving to the first free "PSM_" name, and the "Write to file" alert for a missing folder all still work. The text test points `path_new` at a fonts folder with a bad file. If every one of those passes unmodified apart from the field names, the rename hasn't changed any behavior.